The battery tab under flight settings → basic parameters does not work the way the layout intends. Its write and read-again buttons do nothing, and the radio button and read/write row are not bound to the views they should be. Users cannot write battery failsafe levels to the drone and read them back. Both buttons should work, and a test should cover the full write-and-read cycle.

The fragment binds `rbHang` to `R.id.rb_head` and `linearReadWrite` to `R.id.ll_read_write`. The click handler listens for `tv_write_fc` and `tv_send_fc`. The battery layout probably uses different ids: `rb_hang`, `linear_read_write`, `tv_upload_first_tv` and `tv_read_first`. If so, ButterKnife either finds no view or ties these fields and clicks to the wrong ones. The upload button that clears `paramsToWrite` and writes when `drone.isConnected()` then never fires. I will point the bindings and the `@OnClick` ids at the layout's names rather than rename the layout. Keeping the existing switch logic is the smaller change: read-first still just calls `readFromFc()`, and upload still does the write path. I should also confirm that the R ids I use exist in the battery layout.

The test should open the tab, which is page 1 of the viewpager, and wait for the page's own read to fill `et_second_warn`. It then checks `rb_back`, types 46 and 44, and presses upload. After the write-success toast it asserts that FS_BATT_ENABLE is 3, FS_BATT_WARNING is 46 and FS_BATT_VOLTAGE is 44. Next it idles the main looper, because ButterKnife blocks repeat clicks until then. It clears both fields, presses read-first and expects "46.00" and "44.00" to come back.